The promo-card constructor of DrawerContentLambda builds its body as a composable lambda typed on the layout column scope and then force-casts it to the generic three-argument function. That unchecked cast is fragile and pulls in an import used nowhere else. The body should be typed to match the constructor it feeds directly, with no cast.

Right now the promo-card constructor calls composable3 with ColumnScope as the receiver type. It then casts the result to Function3<Any?, Composer, Int, Unit> so it can go to the private primary constructor. The body, PromoCardBody, never touches the column scope, so that type argument buys nothing. It forces an unchecked cast, and it is the only reason the ColumnScope import exists. I'll give composable3 Any? as the type argument so its result already fits the private constructor. The cast and the import both go away.

One thing to check is that composable3<Any?> really returns Function3<Any?, Composer, Int, Unit>. It probably does, since the other constructors likely use the same pattern, but I should confirm. Nothing else in this file should need to change. A test should show the promo-card constructor still builds and renders PromoCardBody with the same dismiss, image, click, title, text and button-text arguments.